The topic screen misbehaves in several ways. It crashes when the topic response has no topic data. Opening a deck or past question paper passes the wrong deck id to the next screen. Content items get their type set to their source value. The practice test link breaks when the subject code or name contains spaces or symbols. Bookmark and unbookmark analytics events report a deck id that is not the one the user bookmarked. The screen should show "No data found!" and go back when data is missing, pass the tapped deck's id, build a valid practice test URL, and log the correct deck.

When the topic response comes back, the handler reads `respTopic.getDecks()` straight away. If `respTopic` is null, that call throws and the screen crashes. Nothing useful can be drawn without it, so I check for null right after `respTopic` is resolved. In that case I show a short toast, "No data found!", call `onBackPressed()` and return. That way the user lands back where they came from instead of on an empty or broken screen. I return right after going back so none of the list-building code runs against a null object.

In the intents that open a deck ("decks") and a past question paper ("pqp"), `deck_id` is put twice. First it gets `item.getId()`, then `DECkID`. Extras are keyed, so the second put wins and the next screen always gets `DECkID` rather than the id of the row the user tapped. The tapped item's id is the right value, so I drop the second put in both builders. I don't add a new key, because the receiving screen already reads `deck_id`. Whatever else `DECkID` is used for in this file probably still needs a look, but it should no longer override the extra.

While building `contentItems` from `HasContent`, each item gets `setSource(getSource())` and then `setType(getSource())`. Type and source are different fields, and copying the source into the type is wrong. Whatever reads the type, probably to choose how to display or open the content, would see a source string. I remove that `setType` call so the type is no longer overwritten with the source. Code downstream that relies on the type still needs a check to confirm it handles whatever value the item now carries.

The practice test URL is built by joining `mCode` and `mName` directly into the query string. Names with spaces, ampersands or other reserved characters either break the URL or get parsed as extra parameters. I wrap both with `Uri.encode`, which needs the `android.net.Uri` import. I only encode those two values. The department and semester ids are numeric, and encoding the whole URL would also escape the separators. Because `mCode` and `mName` are only set in `showTestData`, a null value is still possible if that hasn't run. `Uri.encode` returns null for null input, so the URL would contain "null", much like before.

For the bookmark analytics, `setBookmarkAddedEvent` and `setBookmarkRemovedEvent` get `deck_id` as the deck argument. That is not tied to the deck whose bookmark icon was tapped. The click handler already casts the item to `DecksItem` and reads `getId()` into `mDecksPosition`. I store that as a string in a new `lsiDeckId` field alongside `lsiPositionTAG`. The bookmark result code then reads it the same way it reads the tag, and I pass it as the deck argument in both events. The field is set on every bookmark click before the request goes out. Two quick taps on different decks could still race, the same as the existing tag.

For tests, I'd feed a response with a null topic and check that the toast appears and the activity finishes without an exception. I'd tap a deck and a past paper and confirm that the `deck_id` extra equals that item's id. A subject name with spaces and "&" should produce a properly encoded practice test URL. Bookmarking a given deck should log that deck's id in both the add and remove events.